When the live stream activity's configuration changes, for example on rotation, the coverage overlay on the first live page does not settle into the right layout and its child views are not refreshed. After any configuration change the overlay should relayout and redraw its views correctly.

Today onLiveStreamActivityConfigurationChanged looks up coverage view 0 and casts it to LivePageCoverageCustomView. It then calls refreshLayout, then updateState(false), then a no-argument updateLayout. The boolean flag and the configuration are ignored. I suspect the false was meant for the layout step, not the state step, so the state gets reset while the layout is recomputed without the intended mode. The views are also never refreshed for the new configuration.

I will keep refreshLayout first, pass false to updateLayout, and finish with refreshViews so the children redraw after the layout is set. I still need to confirm on LivePageCoverageCustomView that an updateLayout overload taking a Boolean and a refreshViews method exist, and that dropping updateState here loses nothing. The safe cast already covers a missing or different coverage view. A test should rotate the device and check that the overlay's layout and views match the new orientation.